The drawable-to-bitmap transformation wrapper still uses the old image types: ImageTransformation, ImageResource, PooledBitmaps, BitmapImageResource, the DrawableBitmaps helper and LazyDrawableResource. The rest of the loading pipeline has moved to the standard Transformation and Resource model with BitmapPool. As a result, callers cannot pass an ordinary bitmap Transformation through it, and it does not plug into code that expects a Transformation<Drawable>. Port it to the standard types so it works with ordinary transformations again. Its behaviour must not change: when it converts a drawable, when it fails, when it returns the input untouched, and how it wraps the result.

Today DrawableBitmapTransformation implements ImageTransformation<Drawable> and holds an ImageTransformation<Bitmap>. In transform, it takes the PooledBitmaps from Glide.get(context).bitmapPool and turns the drawable into a BitmapImageResource through DrawableBitmaps.toBitmapResource. If that yields null, it fails when requireBitmap is set and otherwise returns the input resource. It then runs the bitmap transformation. If the result equals the intermediate bitmap, it recycles that bitmap and hands back the original resource. Otherwise it wraps the result in a LazyDrawableResource built from context.getResources().

The problem is only the vocabulary. This class is one of the last places still speaking the old type family, so it can't accept or be accepted where Transformation and Resource are expected. I plan a straight type migration. The class implements Transformation<Drawable>, and the field and constructor take Transformation<Bitmap>. transform moves to Resource signatures. The pool becomes BitmapPool, and conversion goes through DrawableToBitmapConverter.convert, which returns a BitmapResource. The wrapped result becomes a LazyBitmapDrawableResource. I'm keeping the control flow identical. The null check, the requireBitmap branch, the equality check with recycling, and the getResources call all stay the same. Keeping the old interfaces behind adapters would add a second layer for no gain, since the surrounding code has already moved.

Several things need a look before I finish. The bitmapPool field on the Glide instance has to actually be a BitmapPool now. DrawableToBitmapConverter.convert has to keep the old helper's null-on-failure contract, or the requireBitmap branch silently changes meaning. LazyBitmapDrawableResource's constructor has to accept a Resources and a generic Resource. The equality check and the recycle in the unchanged section must still behave correctly against a BitmapResource. Whatever equals, hashCode and updateDiskCacheKey do further down in the file probably delegates to bitmapTransformation, so it should keep compiling. Every place that constructs this class with an old ImageTransformation has to migrate too.

Tests should pin down four cases. A drawable that can't be converted with requireBitmap false returns the same resource. The same drawable with requireBitmap true fails. An identity bitmap transformation returns the original resource and recycles the intermediate bitmap. A real transformation returns a drawable resource wrapping the transformed bitmap.